The menu screens handle keys by comparing against bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 48 to 57 for the digit keys. A reader has to know the MIDP numbering to tell that 2 means left or that 52 is the '4' key, and the same numbers are spread across several menu classes. I want these comparisons and synthesized key presses to say what they mean, consistently across the menu screens, with no change at all in how any key or tap behaves.

In this menu class, key handling works on two kinds of value. The raw key code `n` is checked against -7 and -6 for the soft keys and against 48 to 57 for digits. `mapKey`, which is probably the game action, is checked against 8 for fire. The cursor-moving routine compares its argument against 1, 6, 2 and 5 for up, down, left and right. Pointer handling also fakes key presses. It passes `getKeyCode(2)` and `getKeyCode(5)` when the scroll arrows are tapped, and `handleKey(52)` or `handleKey(54)` when the small adjust boxes beside a selected row are hit. All of these except -7 and -6 are the values of the MIDP `Canvas` constants, written as literals.

Nothing is broken. The problem is that the literals hide their meaning. They are easy to mistype, and they are spread across this class and its siblings, MenuPanel, ItemListPanel and DialogMenu, which follow the same patterns. The fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the game actions, and `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM9` for the digit codes. One option would be private constants in each class or on AppContext. I'd rather not add a second naming layer over the platform's own, so I'll use the `Canvas` fields directly. They are compile-time constants, so the compiled comparisons should keep the same values.

I leave the soft-key codes -6 and -7 as they are. `Canvas` has no constants for them, and they are device-specific. Inventing names for them belongs to a separate decision. The action-versus-key-code split also has to survive: where the code tests `n` it means a key code, so the `KEY_NUM` names go there, and where it tests `mapKey` or the move argument it means a game action, so the direction and fire names go there. Mixing the two would give a condition the compiler accepts that is still wrong.

A few spots need care to keep behaviour exactly the same. The digit shortcut computes the index as `n - 49`, so '1' selects index 0. It becomes `n - Canvas.KEY_NUM1`, and when `itemIndex == 11`, '0' still maps to 9 through `KEY_NUM0`. The scroll arrows use the left and right actions for the up and down arrows. That is paging, not single steps, and I keep it as `Canvas.LEFT` and `Canvas.RIGHT` rather than "fixing" it to UP and DOWN. The two fire branches, one in the submenu path and one in the main path, both switch to `Canvas.FIRE`.

The sibling menu classes get the same treatment so the naming is uniform: the direction comparisons in their cursor and scroll handlers, the `getKeyCode` calls behind their scroll arrows, the synthesized '4' and '6' presses in ItemListPanel, and MenuPanel's synthesized '5' tap. Other screens with the same literals probably exist and still need a look. Any screen I touch needs the `Canvas` import.

A test should pin down that behaviour is unchanged. Every digit key must select the same entry as before, including '0' with `itemIndex` 11 and the adjustment applied when `splitIndex` is set. Up and down must wrap at both ends. Left and right must page and must pop the screen at the same boundaries. Fire and the -6 soft key must still commit, and tapping the arrows or the adjust boxes must produce the same effect as the matching key. Comparing the compiled class before and after would be a cheap extra check that only names changed.